Coroutine launches in the resolution sheet's event collector, and in many other screens, go through an in-house launcher helper called with a null and a bare trailing number. Nothing at the call site says which context or start mode a coroutine gets, and the app leans on a local wrapper to do what the coroutines library does itself. I want every launch to call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out. Each coroutine must start in the same scope, in the same order, with the same timing as today.

Today `ResolutionEventCollector` starts its work through `CoroutineLauncher.launch(scope, null, block, 3)`. There are three kinds of call. The first launches `PixelsSuspendTask` 19 for an event in the application's scope, with the stored `appContext` cast to `PixelsApp`. The second launches `PixelsSuspendTask` 20 in that same application scope when the action is an `ApplyStarted`. The third launches four `SheetStateCollector` instances, indices 0 to 3, in the `CoroutineScope` handed in as `this.input`. The `null` and the `3` read like "no context, no start mode, use both defaults", probably a bitmask for the two optional parameters. Nothing at the call site confirms that, and that is the problem: a reader must trust an in-house helper to get the library defaults.

The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the library uses when the arguments are omitted, so behaviour should not change. I am not keeping the wrapper and only renaming its parameters. Its whole reason to exist is the default mask, and once the arguments are explicit it adds nothing. I will swap the `coroutines.CoroutineLauncher` import for the three library imports. The `(Function2)` casts stay on the suspend lambdas, as some of the other call sites also need them.

There are a few edge cases. The `(PixelsApp) context` cast now feeds the scope parameter of the library's launch. `PixelsApp` probably implements `CoroutineScope`, and I need to check that this still type-checks. The paths that throw on a missing `appCtx` stay untouched. The four collectors must still launch in order 0, 1, 2, 3. Branch 4 is launched by the fragment itself, so that comment stays true.

The same rewrite has to reach every other call site. These include `ActionCoroutine`, `ResolutionsFragment`, `ToastActivity`, `LanguageActivity`, `SettingsFragment`, `DebouncedClickListener`, `UiUpdateAction` and others. After that, I need to check whether anything still references `CoroutineLauncher` before deciding whether the helper can go. A test should pin down three things. An `ApplyStarted` action launches its task in the application scope, so the task outlives the dismissed sheet. All four sheet collectors start eagerly in the given scope. A missing `appCtx` still throws the uninitialized-property exception.